The decoder event types depend on the SDK's unclearly named `h_2` class and its nested `a_2` lock. This makes the texture event hard to read and maintain. The events should also stop being public API of the decode package, since only in-module code uses them.

`DecoderEvent` is a public sealed class. Its `Texture` case carries a `lock` typed as `h_2.a_2` from the SDK media package. That name says nothing about what the object is. From its use next to a `SurfaceTexture` it is probably a lock tied to the surface. The SDK now exposes the same type as `SurfaceEvent.SurfaceLock`, so I switch the import and the field type to that. I keep the field name and position in `Texture` unchanged, so construction sites and destructuring still compile.

I also narrow `DecoderEvent` to `internal`. Leaving it public would leak the SDK lock type into this module's API. Every consumer outside the module then needs a look, and so does any public function or class whose signature takes or returns a `DecoderEvent`, because Kotlin rejects a public declaration that exposes an internal type. Other files that mention `h_2` need the same rename. A compile check across the module, plus a test that builds a `Texture` event and exhausts a `when` over all cases, pins this down.